The search screen's callback code is hard to read and does not line up with the Compose APIs around it. Sort-menu handlers, menu toggles and content bodies are typed with unclear names such as w51, TypefaceResolver, Callback0 and b61, and they are called through single-letter methods like l, j and i. A reader cannot tell how many arguments a callback takes or what it returns. The code should use Kotlin's standard function interfaces and their usual invoke call, so the screen reads plainly and passes callbacks to layout and menu helpers without awkward casts. Behaviour must not change.

Today sortItems takes two handlers typed w51 and a close callback typed TypefaceResolver. It calls the handler with .l(e) and the close callback with close.invoke(). The rest of the screen mixes in more such types. The error icon button gets a TypefaceResolver cast, openProviders is a Callback0, a ComposableLambdaInvoker runs through .j(kc, 0), and SearchScreenContent runs through .i(padding, k, 0). Meanwhile the dropdown and the layout helpers already take Function2 and Function3, and BrowseContentLambda is already called with invoke. The same idea of a zero-, one-, two- or three-argument function has several names in one method.

From how they are used, these are plain function types under unclear names. w51 takes one argument, TypefaceResolver and Callback0 take none, j takes a composer and a flag, and i takes padding, a composer and a flag. TypefaceResolver already exposes invoke, which probably means it is a zero-argument function type in another form. So I will use Function0, Function1, Function2 and Function3 throughout and call invoke everywhere. I considered giving the odd types better names instead. That would keep a parallel set of interfaces that must still be cast wherever a Compose helper wants a Function type, so the standard interfaces are the simpler choice.

This does not stay inside one file. SearchScreenContent has to implement Function3 and rename i to invoke. Its internal casts for the error panel's dismiss callback and the filter panel's provider action need to move to Function0 and Function1. ComposableLambdaInvoker and ComposeSwitchLambda must expose invoke for their two- and three-argument calls. SearchProvidersScreen's act helper and onProvider, and SearchHistoryScreen's closeDialog, follow the same pattern. I still need to check every other caller of l, j and i on these classes, plus anything else that implements w51, b61 or TypefaceResolver, so that nothing keeps calling a method that no longer exists.

There are a few edge cases. A Java lambda assigned to Function0 must return a value, so bodies like refresh and openProviders keep returning Unit.INSTANCE. The casts around toggle(...) only compile if toggle returns an object, which I need to confirm. The handler types are raw, so invoke(e) takes Object. Any handler that casts its argument, as onProvider does to SearchProviderInfo, keeps that cast. In sortItems, criterion still picks onCriteria for SettingChoice values and onOrder for the rest, and the menu still closes after a pick.

A test should confirm that behaviour is unchanged. Choosing a criterion calls only onCriteria, choosing an order calls only onOrder, and either one closes the menu. The errors icon appears only when errors is non-empty and opens the error panel, and that panel's dismiss action hides it again. The providers action navigates to SearchProviders. Beyond that, a full build is the main check that no old method names are still being called.